Passive skills should gain trained levels through realm milestones: once a player's path reaches a given realm, the passive's trained level should go up a step. Today realm conditions only gate evolutions, so passives cannot tie their growth to cultivation progress.

Today RealmRequirement is a plain record with a Codec. It only serves as an evolution precondition, and its test(OriginSource) checks whether the source stands at or beyond a major/minor realm on a path. Skills have no generic way to state a condition, so a passive's milestone cannot say "at realm N on qi_cultivation". I want a general requirement abstraction that datapacks can reference by type. The realm check already exists, so I reuse RealmRequirement. I turn its codec into a MapCodec so it can be dispatched by type, keep CODEC as MAP_CODEC.codec() so evolution data still parses, have it implement Requirement, and register it as "ascension:realm". That registration has to be wired into the mod's event-bus setup next to the other type registries.

The test should pin down the threshold. I give the player passive/qi_sensing and the qi_cultivation path, then ascend 2 and tick 101. At that point mastery must still report "trained 0,". After one more ascend and another 101 ticks it must report "trained 1,". This shows the milestone fires only once the realm is reached and not before. The milestone itself probably lives in the qi_sensing skill data, which still needs a check for the exact realm it names.